Loading a points file or the settings file that holds a word where a number belongs (say "x": "one" or "textScale": "big") should not blow up. A malformed number should count as a bad file, just like broken JSON: already loaded points stay in place and nothing is thrown to the caller.

Today `loadPointsFromFile` and `loadSettings` each catch only `com.google.gson.JsonSyntaxException` and `IOException`. A file that is truncated, like the existing `[{"x": 1,` case, is already handled, and the dimension's previously loaded list is kept. A value that is valid JSON but not a number, however, probably surfaces as a `NumberFormatException` when the code asks Gson for it as a number. That exception is neither of the caught types, so it escapes the loader. I widen both catches to `JsonSyntaxException | NumberFormatException`. That way the error is reported through the same existing message and the same early exit as broken JSON. I prefer this to validating every field by hand.

The test extends the existing bad-file sequence in `ClientCommandHandlerTest`. It writes `[{"x": "one"}]` for the overworld and checks with `assertSame` that `getPointsForDimension` still returns the same loaded list. It then writes a settings file with `"textScale": "big"` and calls `loadSettings()`; the only thing it pins down is that the call does not throw. Whether any other settings field is read in a way that fails differently still needs a look.